In the task list, a recycled row can show visuals that belong to the task it showed before. If a task with a custom icon scrolls away and its row is reused for a task without one, the new task still shows the old icon label in place of its type icon. Team indicators do the same: the member count, portrait and team icon can stay visible on a task that has no team. Every row should reflect only its own task, for both regular and new-task rows.

In TasksAdapter, binding a regular task row shows iconLabel and hides iconType when the task carries a custom icon. There is no matching branch for tasks without one, so whatever visibility the recycled ViewHolder last had stays in place. The new-task binding has the same one-sided shape. The team helpers are similar. When a task has enough team members they load the user picture, show teamUserQuantity and set its text to the count minus one followed by "+". When it doesn't, they do nothing, so the portrait, count and team icon from a previous occupant stay on screen.

The fix follows from RecyclerView reuse: every view a binding might change must be set on every bind, not only on the path that turns it on. I'm adding an else branch next to each existing condition. That keeps the change local and easy to read against the positive case. For icons, the else hides iconLabel and shows iconType again. For teams, it hides teamUserQuantity, teamUserPortrait and teamIcon. I could reset everything at the top of each bind instead, but that splits the logic for one view across two places. The new-task row also recolours iconLabel to white. Since the label is hidden in the else case, the colour probably doesn't need resetting, but I'll check whether other paths set it differently. I also need to check that the team-positive path itself makes teamIcon and the portrait visible, or maybe loadUserPicture does that. If neither does, a row that was reset to GONE would stay blank.

For testing, I'm extending the recycled-rows test in RefreshTasksTest. Task 5001 gets an icon, and the test then asserts that icon_label is GONE when that row is recycled into 5002's position.